The checkout screen's code is hard to read. The method that hands the checkout data to the next step is called as if it opens a summary, but it actually opens the take-pictures screen, which misleads anyone tracing the checkout flow. The view setup also has leftovers: a progress bar and a photo button are looked up but never used, along with casts and temporary variables that add nothing. Please tidy this so the names match what happens and the noise is gone. What the screen does for users must not change.

Today the checkout button's handler builds a JSON object with the material charge and a `services` array under `service_type`. It then calls `showSummary(json)`. That method creates a `TakePicturesFragment`, puts `userDetails` and the checkout data into a Bundle, and moves on. Nothing in it builds a summary, so the name is wrong. Someone reading the click handler would expect a summary screen and would have to open the method to learn it goes to the photo step. I will rename it `showTakePictures`. It is private, so only its definition and the one call inside the checkout handler need to change. The doc comment above it describes the arguments, not a summary, so it can stay.

In `onCreateView` there are two lookups with no later use. A local `takePhotoButton` is fetched from `R.id.takePhoto`, and a final local `progressBar` of type `RelativeLayout` is fetched from `R.id.progressBar`. Both appear to be dead. Before deleting them I will search the rest of the method, including the anonymous listeners, to confirm nothing refers to them. If `progressBar` is the only use of `RelativeLayout`, its import goes as well. The layout file keeps those views; I am only removing Java references that do nothing.

Many calls cast the result of `findViewById`, such as `(TextView)`, `(EditText)` and `(Button)`. The assignments to `messageView`, `amountMessageView`, `materialChargeInput`, `checkOutButton` and `jobCostList` do this, and so do the `jobCost` lookups in the submit loop, the amount recalculation and `hasInvalidCostEntries`. Dropping these casts only compiles if `findViewById` is generic, which depends on the compile SDK and support library versions. I need to check the build configuration before relying on that. In `hasInvalidCostEntries`, the local `fieldMaterialCharge` is just `materialChargeInput` cast to `EditText`. If that field is already declared as `EditText`, which I should confirm, the check can use the field directly.

Two small temporaries can be inlined. The `StrictMode.VmPolicy.Builder` is built and used once, so `setVmPolicy(new StrictMode.VmPolicy.Builder().build())` does the same thing. The comment above it about replacing the process-wide VM policy still applies and stays. The `JobCostAdapter` local is only passed to `setAdapter`, so it can be constructed inline. I am not changing what the StrictMode call does, even though it affects the whole process. Changing that would alter runtime behaviour and does not belong in a cleanup.

Edge cases are mostly about keeping behaviour identical. The submit loop still reads from visible rows with `findViewHolderForAdapterPosition`, with its null checks, and falls back to stored amounts otherwise. The recalculation still only sums enabled, non-empty fields when `collectedBy` equals "1". `hasInvalidCostEntries` still flags an empty material charge or any enabled, empty cost field. Removing a cast does not change any of these conditions. Nothing outside this class should change, since the renamed method is private and the removed locals never leave the method.

There is no new behaviour to test, so the goal is to show that nothing moved. The project must compile with the casts removed. That is the real check on the generic `findViewById` assumption. A manual or instrumented run of checkout should show that pressing the button with valid entries still opens the take-pictures screen with the same `userDetails` and checkout payload. The total shown should still update as material and cost fields change, and empty required fields should still block submission.